The generated-style Moshi adapters in the response package do not build against the real Moshi and Kotlin libraries. They import from bare packages such as `moshi`, `internal`, `collections` and `runtime`, and call short, unclear members like `a`, `b`, `R` or `Util.j`. As a result they neither compile nor override the adapter methods Moshi actually calls. The adapters for dealer, dealers, credits and electric-station responses should use the libraries' real API while parsing and writing exactly as they do today, so the app can deserialize these responses again.

Right now the dealer general response adapter imports `EmptySet` from `collections`, `Util` from `internal`, `Intrinsics` from `runtime`, and the adapter, reader, writer and Moshi types from a bare `moshi` package. None of those match where the classes live in the Moshi and Kotlin artifacts. The members are just as opaque: `Options.a`, `EmptySet.s`, `moshi.b`, and reader calls `d`, `p`, `R`, `T`, `X`, `j`. The two overrides are named `a` and `f`. Against the real `JsonAdapter` those overrides would not satisfy the abstract reading and writing methods, so the class would not compile even with fixed imports.

My plan is to map each short name onto the library call it clearly stands for, judged by how it is used. `Options.a` with the key names becomes `Options.of`. `EmptySet.s` becomes `EmptySet.INSTANCE`. `moshi.b(type, set, name)` becomes `moshi.adapter`. The reader sequence becomes `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue` for unknown keys, and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `Intrinsics.g` becomes `checkNotNullParameter`. The two `Util` calls are told apart by where they sit. The one inside case 0, thrown when content reads as null, is `unexpectedNull`. The one after the loop, thrown when content never arrived, is `missingProperty`. Because the reader and writer methods throw `IOException`, the two overrides need to declare it.

I am keeping the hand-written structure rather than switching to reflection-based adapters or regenerating with codegen. The goal is identical runtime behaviour, and the existing comments about option positions, the `errorSet` flag and the null check rely on this shape. A mechanical rename keeps the logic reviewable line for line.

The behaviour has to stay the same in these places. Content at option 0 is rejected immediately when it reads as null. If the key is missing entirely, the check after `endObject` rejects it. The error field is assigned only when its key was seen, so an absent key leaves whatever the constructor set. Unknown names are skipped. When writing, a null value still throws the `NullPointerException` that points at `nullSafe()`. Content is written before error, and error is written even when it is null.

The credits, dealers and electric-station adapters need the same treatment, plus one extra point. `Types.d` becomes `Types.newParameterizedType`. Its result should be typed as `java.lang.reflect.ParameterizedType` rather than `Util.ParameterizedTypeImpl`, which is an internal implementation class. The dealers and electric-station adapters also use a mask and a cached constructor. Their renamed reader calls must leave the mask bits untouched. Other adapters in the package probably carry the same imports, so I will search for any remaining `import moshi.` or `runtime.Intrinsics` lines.

Tests should pin down several things for this adapter:
- A payload with both content and error parses into both fields.
- A payload without error leaves the constructor's value.
- Missing content throws Moshi's data exception from `missingProperty`.
- Explicit null content throws from `unexpectedNull`.
- Unknown keys are skipped without error.
- Writing produces content followed by error.
- Writing null throws the `NullPointerException`.

A round trip through `Moshi.Builder` with the adapter registered would also confirm that Moshi really calls the overrides rather than some default.